Stages now need to end during normal play, and whether the next stage is a boss stage decides how it starts. The game's one-line state printout does not say whether the current stage is a boss stage, so that transition cannot be followed from the output.

Play builds a single status line from GameState. It includes paused, bonusCount, the ammo for the current bonusCount, stageLimit, score, stageScore, unlockCounter, hitStreak and dialogOpen, then the stage's running flag and the player's x position. It leaves out GameState.bossStage. Until now the tests set that flag by calling tick directly. With the frame loop in GameHost taking over, tick runs once unpaused and (unlockCounter >> 16) >= hudState, and the loop then calls restartStage or startStage depending on bossStage. Without that flag in the printout I cannot tell which branch a frame took.

I want to add bossStage right after stageScore, since the two change together at the end of a stage. That keeps everything on one line instead of printing a second line. It is only a string addition, so it reads bossStage but changes no state. The real checks belong in the progress test, which drives frames and asserts stageScore and bossStage. This printout is only for diagnosis.